When a bonded phone's name is 128 bytes or longer, the terminal listener receives the wrong name. The length prefix in front of the name is read as a signed byte. Long names should come through intact, so that users see their actual phone listed among the bonded devices.

The reader reports bonded devices as names, each with a single length byte in front. The comment I'm adding to the test says that byte needs to be read as unsigned. So the parsing code probably reads it as a signed Java byte today. Any name of 128 bytes or more would then get a negative length, and the name would be truncated, mangled, or would throw. The fix is to mask the byte to an unsigned value, 0 to 255, where the bonded list is decoded. I still need to find that spot in the parsing code and check whether other length-prefixed fields there have the same problem. I'm keeping the one-byte prefix, since the device format sets it.

For the test, I'll reuse the existing listenerReceivesTheReaderValuesAndSettings. Instead of relying on the default "robolectric" model, I set the Build model through ShadowBuild to "Phone " plus 124 x's, which is 130 ASCII bytes. The simulated reader presumably advertises that name as bonded. The test should then confirm that bondedCount stays at 1 and that the full 130-character name arrives unchanged in recorder.bonded.